Several data-access classes, including the expense history query, look up cursor column indices through `p_2.F`. The name says nothing about what it does, and it lives in a UI package (`app.sales.ui2`), so the data layer depends on a screen-level package for a basic database chore. The same helper also appears as `cm.p_2.F` in another DAO. I want every cursor column lookup in these queries to go through Room's standard helper for this, with the same rows and mapping as today. A missing column should fail clearly, so readers don't have to dig into an opaque helper.

Today `ExpenseQuery` runs its SQL through `DBUtil.query`. It then resolves twelve column indices, from `expenseId` through `expenseDataVersion`, by calling `p_2.F(cursor, name)`. After that it sizes an `ArrayList` from `cursor.getCount()` and walks the rows with `moveToNext`. The loop reads values by those indices, so correct mapping depends entirely on each lookup returning the right position.

The problem is the helper, not the loop. `p_2.F` is imported from `app.sales.ui2`, and its name is unclear. Nobody reading this query can tell from the call whether it throws on a missing column, returns -1, or does something else. `ShiftDao`, `ShiftUseCase` and `FdsQueryTask` use the same helper, one of them through the fully qualified `cm.p_2.F`.

I could rename `p_2` and `F` in place, or call `cursor.getColumnIndexOrThrow` directly. I prefer `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. These classes already rely on Room's `DBUtil.query`, so the two helpers pair naturally. The Room helper is probably also what Room's own generated DAOs use for this exact step. It throws when a column is absent rather than handing back a bad index that would only fail later inside `getLong` or `getString`.

Before switching, I still need to confirm that `p_2.F` has the same contract. If it quietly returned -1 for missing columns, some query might currently tolerate an absent column and would start throwing. The column names and the row loop stay the same, so the only behavioural risk is in that lookup.

Inside this file the edit is just the import and the twelve calls. The same replacement has to happen in the other classes that use this helper, and it's worth checking whether anything still uses `p_2` once they're done.

A test should run the expense query against an in-memory database with a few rows. It should assert that every entity field comes back mapped correctly, especially the adjacent IDs and names. A second test should check that a result set missing one of the expected columns fails with an exception instead of producing wrong entities.